The invoice job tests have no scenario showing that a member with an approved VAT qualification can apply for a VAT paper invoice from the invoice apply page. Today a regression here could go unnoticed. That includes the case where the address book opens because no postal address is set yet. I want a test that covers choosing a VAT invoice through to the application being recorded. The application should then appear in the member's VAT invoice history.

The existing tests in InvoiceJobsTest cover cancelling an invoice and sending an issued e-invoice by e-mail. None of them covers applying for a VAT invoice, labelled P43 in the scenario numbering. Setup follows the existing pattern. I create a member session and a received order, then a VAT qualification through order.createAddedTaxQualification with company, tax id, address, phone, bank and account. I then advance server time by eleven minutes, which I assume is enough for the qualification to count as approved. That assumption still needs checking against the fixture's approval rule. From there the UI flow is: open invoices, select the "人民广场店" row on the InvoiceOrderListFragment, press OK, wait for InvoiceApplyFragment, pick rbVatPaper, and press btnConfirm.

The member has no postal address yet, so the first confirm should open AddressListFragment rather than submit. The test should pin that down explicitly. It picks the "李四" row from the book's listView and confirms again. The assertion checks the backend directly. order.vatInvoiceHistory with offset 0 and limit 10 should return exactly one entry. This proves the request went through as a VAT invoice, not just that the UI moved on. I use the existing helpers (ok, shown, clickView, clickRow, run) and add no production code. I also probably need to confirm that the address fixture has a "李四" entry.